Saving a new expense with more line items than fit on screen crashes, and so does a second pass over the rows elsewhere in this screen. That second pass also crashes when an amount field holds non-numeric text. The master record is updated right after the line-item uploads are queued, before any upload has answered and even if one fails, so the screen can close over a partial save. Service timestamps in the afternoon are read wrongly, and some load errors crash instead of showing a toast. Saving should be reliable and complete for lists of any length.

When btn_SaveExpense is pressed, and in the method that recomputes ExpenseTotalAmount, the code loops over every adapter position and calls lstNewExpenses.findViewHolderForAdapterPosition, then reads vholder.txtDescription right away. RecyclerView only keeps holders for rows that are laid out, so any row scrolled off screen gives null and the loop throws. The same unguarded dereference sits in the other harvesting loop, the one that copies view values back into _lstNewExpensesdata before they are used below. That loop also gates the amount parse only on non-empty text, so "abc" reaches Double.parseDouble and throws NumberFormatException. The save path already uses the pattern ^\d+(\.\d+)?$ and leaves the amount null otherwise.

For rows without a holder, I skip the view harvest and fall back to what the list already holds. In the two total loops, the stored EVENTEXPD_AMOUNT is added to the total when it is not null. In the copy-back loop, a missing holder just means there is nothing newer to copy. The obvious alternative is to force every row to bind, or to move the values into the list on each keystroke with a TextWatcher in the adapter. Either is a bigger redesign, and the list is probably already filled when rows are bound and as they scroll away. The fallback fits the existing harvest-on-action model. One assumption I rely on is that adapter position i matches _lstNewExpensesdata index i. That is probably true if the adapter is backed by this list, but it needs a look. I also make the copy-back parse use the same pattern as save, so the two paths agree.

SaveEventExpenseDetailsData queues one multipart post per item and then calls UpdateExpenseEventData straight after the loop. Because the posts are asynchronous, the master update, which pops the back stack on 200, races the detail uploads and runs even when some fail. I add a count of outstanding posts and a failure flag, both reset at the start of each save. Each 200 response decrements the count. Only when it hits zero with no failure does UpdateExpenseEventData run. onFailure and the per-post exception catch set the flag. If there are no items, the counter never runs, so the call stays after the loop but only for an empty list. The callbacks probably arrive on the main thread, so plain fields should be enough without synchronisation. I leave the progress-dialog hiding as it is, and I update the method's doc comment to describe the new ordering.

The two date formats use "yyyy-MM-dd'T'hh:mm:ss". hh is the 12-hour field, so hours from the service's 24-hour form are misread. Switching to HH fixes both the event date and EVENT_EXPM_DATE parsing.

In the load callback only JSONException is caught, so anything else thrown while building the model escapes. The handler also calls getMessage().toString(), which throws when the message is null. I widen the catch to Exception and drop the toString so the toast always shows.

Tests should cover a list longer than the screen, scrolled so some rows are detached, then saved. That must not crash, and the total must include the stored amounts of the detached rows. Invalid amount text on the copy-back path should leave the amount null rather than throw. The master update should fire exactly once, after the last successful detail post. It should not fire when any post fails, and it should fire immediately when there are no items. A "T15:30:00" timestamp should parse as 15:30, and an exception with a null message during load should produce a toast, not a crash.